The plugin's update check runs against the real update site, so the test suite never covers it. Nobody verifies that a newer published version produces a startup warning and the in-game announcements when players join, or that an unchanged version stays silent. I want the suite to cover both cases offline and deterministically, with the published version under the test's control. The tests should record which joins get the announcement, and how they get it. That way a regression in this user-visible behaviour is caught before a release.

Each test here starts the stub server in its folder, feeds it console lines, and compares the output. The helper `demarrer()` returns the startup journal, and another helper rewrites options.txt before starting. Nothing intercepts the plugin's request for its version file. When the stub server starts, that request goes to the real update host, or fails. So the "new version" path cannot be reached in a test, and even the "same version" path depends on the network.

The plugin builds its own URL, and I don't want to change the plugin to point it somewhere else. So the lever is the JVM's standard `http.proxyHost` and `http.proxyPort` properties. If they point at a small local HTTP server, the plugin's plain-http request arrives there with the full URL, and the server can answer using only the path. That needs a new test-side class next to `ServeurBouchon`, which I'll call `ServeurMaj`. It starts an `HttpServer` on an ephemeral port, serves files from a given root, and writes a "GET <path>" line into the same output the journal captures. The test can then assert that the request for /plugins/BMversion.txt really happened. Without that line, a silent result in the same-version test would prove nothing, because a failed fetch looks the same.

A helper, `demarrerAvecMaj`, writes plugins/BMversion.txt under a `@TempDir` with the version to advertise, starts the update server on port 0, sets the proxy properties from its real port, and then calls the existing `demarrer()`. Teardown stops the HTTP server and clears both properties. This only happens when an update server was started, so other tests keep their current behaviour. Leaving the properties set would send later requests through a dead port.

For a newer version ("1.7.0"), the journal has to contain the WARNING line with the exact French text and the version. The test also pins down the join sequence as the stub renders it. The joins of A, B (op) and C each come with a broadcast of the red announcement. D gets nothing. E, an op, receives it directly. I don't yet know why the first three joins broadcast while D is skipped, and that needs a look in the plugin's join handling before I decide whether it is intended. For now the test records what the plugin emits. For the same version ("1.6.1"), which is probably the plugin's own version, the GET must still appear. Neither a WARNING nor any announcement may show up, even for an op joining.

Edge cases to keep in mind: the version file ends with a newline, so the plugin presumably trims it. The ephemeral port avoids clashes between tests. The proxy only applies to http URLs, so if the plugin ever moves to https this approach stops intercepting, and the GET assertion will catch that.